The radio (aspect ratio) fragment in the editor does not build against the standard AndroidX Fragment, RecyclerView and Glide APIs or the generated resource class. It calls methods with unclear short names where the activity, the arguments and the lifecycle hooks should be, and it looks up resources through nested classes the resource class does not use. The fragment should compile and behave like a normal fragment. Its lifecycle callbacks have to actually run, its views and colours have to resolve, and its lists have to scroll to the saved selection. The editor's other fragments are getting the same cleanup.

Right now RadioFragment reaches its host through Q1() and its arguments through V1(). Its lifecycle overrides are named a3, f3 and h3, it scrolls its lists with X1, and it builds its Glide request with i() and RequestOptions.u0(). Resources are referenced as R.IdRes, R.ColorRes, R.ArrayRes and R.LayoutRes. None of these names match the Fragment, RecyclerView or Glide APIs the rest of the project is moving to. The @Override methods a3, f3 and h3 have nothing to override there, so the class can't compile. Even if it did, nothing in the framework would call them, and onDestroy's logic would never run.

The fix is mostly a rename, with each call mapped to the API it clearly stands for. a3 becomes onCreate: it calls super with the saved state and then casts the activity to EditorHost, so it is the creation hook. h3 holds the "apply the selection unless already confirmed" logic, which belongs in onDestroy. f3 only calls super, so it becomes onDestroyView. Q1() becomes getActivity(), which matches how its FragmentActivity result is used. V1() becomes getArguments(), which fits the null check on the Bundle. For X1 on the two recyclers I'm using smoothScrollToPosition, since the comment says "scroll to the selected position". The Glide chain becomes asDrawable().apply(RequestOptions.noTransformation()), the same mapping FilterFragment now uses for i() and u0(). Resource references switch to R.id, R.color, R.array and R.layout. The R import in this file probably still needs a look to make sure it points at a class that actually has those nested types.

I thought about going further at the same time: requireActivity() instead of getActivity(), ContextCompat.getColor instead of the deprecated getResources().getColor. I'm leaving those alone. Keeping this to a straight rename keeps the behaviour identical and the review easy. ImageSaveFragment does use requireActivity() and requireContext() in a few places, but that's its own decision.

A few edge cases are worth checking. getActivity() can return null. In onCreate that's fine, because the instanceof EditorHost check simply fails and activityCallback stays null. In showAspectDialog and setUpContent a null would reach the AspectRatioDialog, the adapters or LinearLayoutManager, but those run while the fragment is attached, so I'm not changing anything there. The confirmed flag matters more now that onDestroy will really run. Both confirm_button and close_button set confirmed before applying the selection, so onDestroy shouldn't apply it a second time, and that guard has to stay exactly as it is. The comment about id_photo_names still holds: that array sets the number of entries, and photoWidths and photoHeights must have at least as many.

Outside this file, the adapters (BackgroundIconAdapter, RadioIdPhotoAdapter) and AspectRatioDialog need to accept a plain FragmentActivity and whatever type glideRequests ends up with. The layout and resources also need to define radio_list, radio_id_list, radio_tab, radio_id_tab, confirm_button, close_button, fragment_radio, tab_selected_color, tab_normal_color and id_photo_names. The other fragments are going through the same mapping, so the names should stay consistent across all of them.

For tests, the first thing to pin down is that the lifecycle runs. After creation, activityCallback should be set when the host is an EditorHost. Destroying without confirming should call applyRadioSelection once. Destroying after confirm or close should not call it again. Tapping each tab should switch radioStyle, swap the tab text colours and toggle which recycler is visible, without changing radioPosition or radioIdPosition. Finally, the arguments from the Bundle should be read back into the screen-size fields.